The same small string chores are copied across many classes: turning a possibly-null string into UTF-8 bytes, URL-encoding, MD5-hashing, and splitting or joining comma lists. Each copy handles failures its own way. We want these consolidated so every caller behaves identically and fixes land once.

In the prefetcher, prefetch turns the email into request bytes with an inline try/catch. A null email becomes an empty string, which is encoded with getBytes("UTF-8"). If UnsupportedEncodingException is thrown, an empty byte array is sent instead. LoginEngine carries the same logic as a private bytes helper. RegisterTokenAction has its own URL encoder. ImageViewUtil and AccountCache each hand-roll MD5 hex, with slightly different formatting code. The duplication is the problem, not a wrong result.

I'll move these into one shared helper in the util package and call StringUtils.toBytes(email) here. That also lets the java.io.UnsupportedEncodingException import go. It only works if toBytes keeps the current behaviour: null in means empty bytes out, UTF-8 output, and an empty array on failure. Otherwise the prefetch request changes. A test should check that toBytes gives the UTF-8 bytes for ASCII and non-ASCII input, and an empty array for null. AccountCache keys derive from the hash, so hashString must still produce lowercase MD5 hex, or stored cache keys will stop matching.